The RD screen's toggle highlights the chosen option using a raw numeric color ID. That number can point to the wrong resource or break whenever resources are regenerated. The highlight color should come from a named, stable color resource, matching the other calculators' toggles.

RDToggleListener currently passes the literal integer 2131100416 to getResources().getColor in both branches. Mode 0 uses it on rateValueLabel, and the default branch uses it on incrementButton. In each case the chosen view gets size 14 and the other turns black at size 10. A hard-coded resource ID only holds as long as the generated R table keeps the same numbering. Any change to resources can silently shift it to another color or to an ID that no longer exists. The sibling listeners have the same problem: EMI uses 2131100412, FD, SCSS and TD use 2131100413, SSY shares RD's 2131100416, and SIP uses 2131100418. So I'm fixing them together.

I'll import com.garrotec.LICleader1.R and reference a named color, R.color.option_selected_rd, which SSY also uses because it shared the same ID. That color probably needs to be declared in the colors resource file, which still needs a look. I'll keep the existing getResources().getColor call rather than switching to ContextCompat, since only the reference is being fixed. Sizes, the black default and the recalculation stay as they are. A test should check that each mode gives the selected view the option_selected_rd color at size 14 and the other view black at size 10.